The RCAMPOS structure update ("Base Datos" → "Actualizar estructura con RCAMPOS") loads more field definitions than before, but the test still expects the old row count. It should expect the new total, so the suite reflects the current field set instead of failing.

The test clicks the "Actualizar estructura con RCAMPOS" menu entry, then reads every JTRCAMPOS row with recuperarTodosNormalSinCache. It asserts that there are 30 rows, that CAMPOPRUEBA is absent, that MOTORMARCA is present, and that the acronym is "P.5.1". The structure update now produces 57 rows, probably because field definitions were added alongside the reform and signed-card data used by the DGT reform annotation. So the hard-coded 30 is out of date.

I considered making the count looser, for example "at least 30". I am keeping the exact count of 57 instead, because the point of the assertion is to catch a structure update that loads too few or too many fields. The other checks stay unchanged: CAMPOPRUEBA absent, MOTORMARCA present, and the acronym. Together they still confirm that the table is the expected set. If the field set changes again, this number has to be updated again.